ClampedStreamSource's constructor only accepts an s_2 from package t4, yet it wraps and stores a StreamSource. Any StreamSource should be usable as the wrapped source, so the class can clamp arbitrary streams without depending on t4.

Today the constructor takes an `s_2` callback from `t4` and assigns it straight to the public `source` field, which is declared as `StreamSource`. The name `s_2` is unclear, and the parameter type does not match what the class actually needs. Clamping only relies on `source.size()`. So the constructor should take a `StreamSource`, and the `t4.s_2` import can go.

I prefer this to keeping `s_2` and casting or adapting it. It makes the signature match the field and removes an unneeded dependency. The clamping itself stays as it is: `startOffset` is clamped, `endOffset` is clamped from `startOffset` plus the given length, and both stay within 0 to `source.size()`. Existing callers that pass an `s_2` still need a look, to confirm their argument is a `StreamSource`.

A test should pin down the documented example: size 100, start 90 and length 20 give size 10. It should also cover a start beyond `size()` and a zero length.